The execute() methods in the RemoteCall subclasses, starting with RemoteCallObjects, copy every field into a local variable before writing it to the parcel. That includes the service holder, code, name and each object. The extra locals add noise and hide the part that matters, which is the wire order. Make execute() read fields directly, with the same parcel layout and behaviour as today.

Right now RemoteCallObjects.execute() loads this.host.service into remoteHolder. It also loads code, name, first, second and third into locals. It wraps the three objects in ObjectWrapper and casts the holder to RemoteServiceProxy. Then it writes the int code, the string name and the three wrappers, in that order. The locals are plain copies that are used once. No field is modified in between, so they carry no meaning. I'll read this.code, this.name, this.first and so on directly. I'll keep the wrappers as named locals, because they are real constructions and the write calls read better with them. The cast stays exactly as it is, along with its note that any RemoteApi that isn't a RemoteServiceProxy throws ClassCastException. I could have left the holder local and trimmed only the others, but inlining everything is simpler and no less clear.

The risk is reordering writes or changing when the wrappers are built. I'll keep construction before obtainParcel() and leave the write sequence untouched. The sibling calls get the same treatment. In the time/timestamp call, the null check on this.time still falls back to this.timestamp. A test should capture the parcel contents for given field values and assert that the order and values match the current behaviour.